The color picker screen for a single light refers to its logging, toast, JSON and reactive helpers through short, unclear package names such as c.b.a.a and e.a. It also calls one-letter methods like ToastUtils.b and LogUtils.a, b and c. Nobody can tell what these calls do, and the screen does not match the public APIs of the libraries the app depends on. The screen should use those libraries under their real names, and every toast and log call should say plainly what it does. Its behaviour for the user must not change.

The color pick activity loads a light's details, drives the RGB, CCT, brightness and gradient controls, and reacts to MQTT messages. It already uses Observable, Consumer with accept, and subscribe. Its imports, though, point at odd packages: c.b.a.a for LogUtils and ToastUtils, c.e.b for Gson, and e.a, e.a.n.b, e.a.q and e.a.u for the Rx types. Its helper calls are single letters. ToastUtils.b shows the operation result or an error. LogUtils.a, b and c write log lines, but their names do not say at what level. I can't tell from these names what any of them really is.

The fix is to import everything from the real library packages and use the real method names. Toasts go through com.blankj.utilcode.util.ToastUtils and logging through its LogUtils. JSON goes through com.google.gson.Gson. Observable, AndroidSchedulers, Consumer and Schedulers come from io.reactivex. One option is to keep the short names by adding forwarding classes under those packages. I reject that, because it keeps the unclear layer alive and every screen would still need it. The related screens, LightConfigActivity, SceneAddActivity and MatchingAcChannelActivity, are moving to the same real names. So this screen should follow them rather than stay an exception.

Mapping the letter methods is the part that needs care, since the letters carry no meaning. Every ToastUtils.b call shows short feedback: the status text of a failed response, a throwable's text, or the fixed success message after a set call. showShort fits all of these, and the text passed in stays exactly the same. For logging, the other screens replace their old logger call with LogUtils.d, so I use d for LogUtils.a. That covers the NumberFormatException text in the color parsing and the "curLightId:" line written when the intent carries a light id. LogUtils.c becomes i, both for the saturation progress trace inside the throttled subscribe and for the exception caught while applying an MQTT light update. LogUtils.b becomes e for the MQTT message that is not handled as a light update. Logging it at error level makes the unexpected message easy to find.

Several things must not change. A missing EXTRA_LIGHT_ID still reads as 0, so no details load but startMqtt still runs. The saturation bar still moves only when the progress and fakeHsl.getS() differ by more than 1. Every NetUtils.isHttpSuccess branch still shows the same text it shows now. The catch around the color parsing still catches NumberFormatException only. I'm only renaming references here, so any change in control flow would be a mistake.

Outside this file, the build must really declare the blankj utilcode library, Gson, RxJava 2 and RxAndroid, and I still need to check that. The network API classes must also return io.reactivex Observables, or the subscribeOn, observeOn and subscribe chains won't type-check. The short-named packages should probably go away once no file references them. I'll search the project for imports from c.b.a.a, c.e.b and e.a before removing them.

The first check is that the module compiles cleanly against the real libraries. After that, a manual or instrumented run should confirm a few things. A non-success response shows its status as a short toast. A successful color, CCT or brightness update shows the success message. Opening the screen without a light id still starts MQTT. Dragging the saturation bar still writes the info-level trace, and an unrecognised MQTT message shows up in the log at error level.